The player's event listener keeps a flag called "multiple video tracks", but the flag actually records whether there is more than one audio track. The misleading name invites misuse when wiring up audio-track selection. Rename it so the name says what it tracks, with behaviour unchanged.

In PlayerEventListener, onTracksChanged sets hasTextTracks from whether any track group is of type C.TRACK_TYPE_TEXT. It sets hasMultipleVideoTracks to true when more than one group has type C.TRACK_TYPE_AUDIO. The logic is what the UI needs, since an audio-language picker only makes sense with more than one audio group. The name, though, claims it is about video. Anyone reading the constructor or the caller would likely assume it gates a video-quality control. I could instead change the condition to count video groups to match the name, but that would change behaviour and break the audio selection that depends on it. So I keep the condition and rename the property to hasMultipleAudioTracks.

Because this is a constructor parameter, the place that builds the listener probably passes it by name or position and needs a look. The same goes for any state variable there with the old naming. A test should feed Tracks with two audio groups and confirm the flag is true, then one audio group plus video groups and confirm it is false.